The login fragment still reaches the DI type tokens and the feature's news stream through unclear single-letter calls. Other screens are moving to readable Kodein and MVICore names. This screen should do the same, so its bindings lookup and login news wiring read clearly and behave as before.

Right now the fragment builds its bindings delegate by wrapping the type references for Lifecycle and TidalLoginBindings with r.a.a.a_2.a(...). When it wires login news to stateConsumer through LoginEffectHandler, it reads the news stream with tidalLoginFeature.k(). Neither name says what it does. The surrounding modules are moving to Kodein's TT for type tokens and to the feature's news property. Leaving this screen on the old calls would make it the odd one out, and it could break once the old accessors stop being used elsewhere.

I'll import org.kodein.di.TT and wrap each .a type reference with it, keeping the same argument shape this delegate already uses. I'm not switching to passing the i0 object directly as the library folder fragment does, because I want to keep this change minimal. I'll replace k() with news. The binder, viewBinder and the effect handler stay as they are. A test should check that the bindings still resolve and that a LoginError in news still leads to a logged recheck.